The chat room event listeners reach the room presenter through two different casts of the manager's room view. Some go through a type with a `host` field, others through one with a `holder` field. All listeners, including the diamonds-consumed one, should reach the presenter the same way, with unchanged behaviour.

Today this listener casts `manager.roomView` to `RoomEventCallback` and reads the presenter from `callback.host.presenter`. The roulette and result listeners instead cast to `Internal` and read `holder.presenter`. Two shapes for the same relay make the listeners hard to keep consistent, and the cast can break if the view object only implements one of them. I'm moving every listener onto a single relay type that exposes `holder.presenter`, rather than adding a second path next to `host`. Some things have to stay exactly as they are. The diamonds string is still read with `getAsString`, and nothing happens when the presenter is null. When `presenter.chatRoom` is null, the value is still dropped, not queued.

The other listeners need the same switch. That includes the official-message one, which currently formats its text through `host.context`; it probably has to get its resources from the presenter instead. The relay class itself also needs a look, so that `holder` is really set wherever `host` used to be. Tests should cover three cases. `setContributionDiamonds` receives the string when a room exists. Nothing is set when `chatRoom` is null. Nothing is touched when the presenter is null.